The database layer refers to greenDAO through short, unclear names: the session base class, the per-DAO config type, the identity-scope type, the database handle, and calls such as `a()`, `a(type)` and `c()`. None of these match greenDAO's public API. The code can't be read against the library's documentation and probably won't build against the published artifact. I want the session, the DAOs and the query helpers to use greenDAO's real class and method names, with unchanged behaviour: same tables, same queries, and each session keeps its own identity scope.

Today `DaoSession` extends a class called `c_2` and holds twelve final config fields of type `a_2`, one per DAO. Its constructor takes a database handle typed as `org.greenrobot.a.b.a_2`, a scope type `d_2`, and a map from DAO classes (bounded by `org.greenrobot.a.a_2<?, ?>`) to configs. For each DAO it looks up the config, calls `a()` on it to get a copy, and calls `a(type)` on the copy. `clear()` calls `c()` on all twelve configs. The comments explain the intent: copy each config before applying the session type so sessions don't share per-session state, and clear all scopes together.

The problem is naming. `a_2` means a DAO config in one package, a database in another, and the abstract DAO in a third. `a` is both the copy call and the scope initialiser, so the code can't be checked against greenDAO. From the way each piece is used, the mapping is clear. The session base is `AbstractDaoSession`, the config is `DaoConfig`, the scope type is `IdentityScopeType`, the database is `org.greenrobot.greendao.database.Database`, and the DAO base is `AbstractDao`. The no-argument copy is `clone()`, the typed call is `initIdentityScope(type)`, and `c()` is `clearIdentityScope()`. I'll update the comment on `clear()` so it names the real method.

I could keep the short names and add a local alias or wrapper layer. That adds indirection to generated-style code that greenDAO users expect to look standard, and it still leaves the build tied to names the library doesn't publish. Direct renaming keeps the structure line for line: field names, lookup order, the copy-then-init sequence, and the "build DAOs only after all configs are set" ordering all stay as they are. The later construction of each DAO from its config and the session probably needs no textual change beyond the types, but I'll look at it.

On edge cases, the copy must still come before `initIdentityScope`. Otherwise two sessions built from the same master map would share one scope and one session's `clear()` would wipe another's cache. I keep that order everywhere. A missing map entry still makes `get` return null and the constructor throw, as the existing comment says. The rename doesn't change that, and I won't add a guard since it's outside this task.

This can't be done file by file, because the session type appears in every DAO's two-argument constructor. Each DAO, for example `CatIUDDao` and `ChanSUBDao`, moves to `AbstractDao`, `Property`, `DatabaseStatement`, `DaoConfig` and `Database`, and `createTable` uses `execSQL`. The rest of each DAO, including `dropTable`, its statement binding and cursor reading, still needs a look. In the query helper, property conditions become `eq(...)` and the terminal list call becomes `list()`. Count queries keep `count()`. The master class that builds the config map and opens sessions probably needs the same treatment and should be checked.

For tests, I want to build two sessions from one master config map and confirm that an entity loaded in one doesn't appear in the other's identity scope. I also want `clear()` to empty the scope for every DAO. I'll run this with both a scoped and an unscoped `IdentityScopeType`. On the query side, tests should confirm that the category-based checks return true only when at least one matching row exists, that `deleteAllVodChansIUD` removes only rows of the given channel type, and that `getCat` returns null when nothing matches. Creating and dropping each table on a fresh database confirms the DDL strings still run.